When accepting a pending chat fails because the server returns an HTTP error with no body, or the request cannot be made at all, the app either crashes while reading the missing response body or does nothing. The user sees no feedback. A failed accept should show a short "Error accepting chat, try again later" toast, and the chat should stay in the list so the user can try again.

Right now onResponse in AcceptChatDialogFragment calls response.body().getError() straight away. Retrofit treats an HTTP error status as a response with a null body, so that call throws a NullPointerException. onFailure is empty, so network failures are silently dropped. I want both paths to end in the same place. A null body is routed into onFailure(call, null), and onFailure shows the toast. That way error handling lives in one spot and nothing needs to read the Throwable, which is null on the HTTP-error path. The existing success branch, where getError() == -1, stays as it is.

The catch is ShowToast. It uses getActivity(), and by the time the callback runs the dialog has probably been dismissed, so the fragment may be detached and getActivity() may return null. I'm switching it to successfullChatsAdapter.getContext() for both the inflater and Toast.makeText. I still need to confirm that the adapter is set whenever this dialog is shown. A test should make the server answer HTTP 500 with no body, confirm the accept, and then check two things: the latest toast text is exactly "Error accepting chat, try again later", and the adapter still holds one row.